Scripts can look up an existing collaboration area and work with its steps, but they cannot set one up. Anyone automating an environment, building workflows and attribute groups from a script, still has to open the UI to create the collaboration area that ties a workflow to a catalog or hierarchy. They also have to use the UI to choose its access control group and name its administrators. Scripts should be able to create a collaboration area for a given workflow and container, set its access control group, set its administrator users and roles, and store it.

The collaboration area script operations only deal with areas that already exist. They resolve steps by path and, when the path is not valid, raise an AustinException with CONNECTIVITY_ERROR_INVALID_STEP_AT. Nothing in them builds an ICollaborationArea or changes its settings. Alongside this, the workflow operations are gaining newWorkflow, createWflStep and saveWfl, and the attribute group operations are gaining creation functions. Without a way to create the area, a script can build a workflow but cannot put it to use on a catalog or hierarchy.

I'll follow the pattern the workflow side uses, which is create, configure, then save explicitly. newCollaborationArea hands off to ctx.getWorkflowMgr().newCollaborationArea with the name, the IWorkflow and the IContainer, and it does not store anything. saveColArea calls colArea.toDB(2) and returns null, and the same call should cover both a new area and changes to an existing one. I won't store the area at creation time, as newAttrGroup does. A collaboration area is not complete until its access control group and administrators are set, so an immediate save would write a half-configured record. Keeping the save separate also makes this match saveWfl, which script authors will use right before it.

For the access control group I'll look the group up by name rather than asking scripts for a numeric id, because names are what scripts carry around. The lookup belongs with the catalog operations as getAccessControlGroupByName, which reads GenSecObgObjectGroupTable for the current company. Its id then goes into setObjectGroupId. For administrators, the step performer setters in ScriptOperationsWflstep already turn a script map of names into performers of a WorkflowPerformerTypeEnum. I'll call that conversion, ScriptOperationsWflstep.performers, from here instead of writing a second user and role resolver. That keeps the handling of unknown names the same for steps and areas, and it means the performers method has to be reachable from this class. Users and roles get separate setters, each passing USER_ENUM or ROLE_ENUM to setAdminPerformers. That way a script can set one kind without having to restate the other.

Beyond this class, the new operations probably have to be registered wherever the script interpreter maps operation names to these static methods, and the help or signature listings probably need a look as well. The setters return null, as the existing setters do, and the imports for IContainer, IWorkflow, WorkflowPerformerTypeEnum and GenSecObgObjectGroup come in with them.

A test should build a workflow with newWorkflow and store it with saveWfl, then create an area for a catalog. It should give the area a known access control group plus one user and one role as administrators, save it, and reload it by name. The reloaded area should carry that group id, the user and the role, and be bound to that workflow and catalog. A second save after changing the administrators should update the stored area rather than add another one.